Several test classes each make their own temporary copy of the stub central's data file (stubs/dm80central/central.txt), some with small text edits and some without. The lock visit test should get its private copy the same shared way, so the setup is consistent and the temp file is cleaned up afterwards.

Right now logInAnna makes a temp file with Files.createTempFile and copies the stub's central.txt over it with Files.copy and REPLACE_EXISTING. It never marks the file for deletion, so each run probably leaves one behind. The other suites are moving to the shared AppHarness.centralData helper, which takes a change to the file's text. This class needs a private copy only because test d edits the file later, not because it needs different starting content. So I pass the identity change, text -> text, and convert the result back with toPath(), since the static data field stays a Path that test d writes through.

The helper decodes and re-encodes the file as UTF-8 instead of copying bytes. For this UTF-8 file that should give the same content, probably. Paths and StandardCopyOption are no longer needed, but Files and Path stay because test d still uses them. The whole class should still pass. In particular, test d's edit must still reach the central, which reads the same copy that startCentral was given.